The card face flag in the solitaire code has its meaning inverted. A card whose isFaceDown() is true actually shows its own face, and the shared card_back image appears when the flag is false. The bitmap fields and the constructor's drawable parameter follow the same backwards naming. Every caller therefore needs a comment explaining that "face down" means visible, and the test assertions read the opposite of what they check. The naming should match what the player sees, with no change to gameplay, drawing or undo behaviour.

Right now Card holds a faceDown boolean. When it is true, draw paints backBitmap, which is loaded from the card's own drawable id (drawableBackId, stored as backId). When it is false, draw paints frontBitmap, which is loaded from Drawables.card_back. The view works with these semantics as they are. Dealing a tableau pile calls setFaceDown(true) on the last card. A drop is allowed when the destination's top card isFaceDown(). Recycling the waste and undoing a draw both call setFaceDown(false). Undo calls setFaceDown(false) on the source pile's new top and setFaceDown(true) when refilling the waste. The behaviour is consistent. Only the names are inverted, which is why the view carries explanatory comments at most call sites.

I want a pure rename with the boolean polarity kept. If I renamed faceDown to faceUp but flipped the values at each call site, I would have to touch the deal, move, recycle and undo logic and risk real regressions. Keeping the stored value identical and renaming it means every true still means "show the face". So setFaceDown becomes setFaceUp with the same argument, isFaceDown becomes isFaceUp, and the field and accessors in Card are renamed to match. In Card, the card_back bitmap becomes backBitmap and the per-card image becomes frontBitmap. That covers the constructor, the resize path and draw, and backId becomes frontId. The view's comments get rewritten in plain face-up/face-down language and the "in this code the flag means…" caveats are dropped.

Several other places need the same rename. Pile.findCardAt has a negated check and turns a found card face up in PILE and both BAZAR types. The test helper Play.put uses the setter, and GameTest asserts on the getter. The PileType javadoc currently says findCardAt turns cards "face down", which becomes "face up". I should also search the rest of the project for any remaining setFaceDown or isFaceDown callers, since the compiler will flag them anyway.

For tests, the existing assertions should still pass after the rename, with unchanged expectations. After a deal, only index j == i in tableau pile i reports isFaceUp(). After replaying an undo, the uncovered card reports isFaceUp() false. Those two checks pin down that the polarity did not flip during the rename.